The commit history view and its helpers are hard to maintain. Command ids, the view id and the radio-state values are spelled out as string literals in several places, so they duplicate the ids their handlers and plugin declarations already own and can silently drift apart. Column indexes and the default sort direction are bare numbers. There are also misspellings ("witdh", "Reseter", a triple-M constant name), redundant casts and unclear local names. I want this tidied up with no change in behaviour: each id and value defined once and referenced by name, and typos fixed, so future edits are safer.

Today CommitInfosView looks up its toggle and radio commands by literal id strings. The link-with-selection, tree view, compute-modified-representation, filter activation, selection scope, display-related-elements and merge-commits ids are all written inline in computeSynchronizedStatus, the changes-tree setup and computeParameters, each with a NON-NLS marker. computeParameters also switches on the literal radio values "selected", "children" and "repository". The same ids belong to the handlers that implement those commands. For example, LinkWithSelectionHandler carries the link id under a misspelled name, COMMMAND_ID, with a comment saying the spelling is kept because callers use it. Two copies of one id is the risk I want gone: renaming a command in one place would quietly break the state lookup in the other.

I will make the view refer to the handler-owned constants: LinkWithSelectionHandler.COMMAND_ID, ChangesTreeViewHandler.COMMAND_ID, ComputeModifiedRepresentationOperationHandler.COMMAND_ID, ChangesActivateFilterHandler.COMMAND_ID, and the selection, related-elements and merge-commit ids plus the SELECTED, CHILDREN and REPOSITORY values on CommitsToSelectHandler. The switch cases only compile if those values are compile-time constants, meaning static final Strings initialised with literals. I need to check that on each of them and confirm every constant still equals the id declared in the plugin extension. Fixing COMMMAND_ID to COMMAND_ID means other references to the old name have to be found and updated. The state ids "org.eclipse.ui.commands.toggleState" and "radioState" stay as literals, because they are platform names.

The same idea covers the columns. The sorters are built with 0, 1 and 2, while the view already defines COLUMN_COMMIT_TIME_INDEX, COLUMN_USER_ID_INDEX and COLUMN_DESCRIPTION_INDEX with those values. I will pass the constants in, and the sorter's compare switch will case on the same constants. The default sort uses setDefault(-1). I will replace that with a named descending constant on CommitInfosViewerSorter and must verify it equals -1, so the time column still sorts newest first. In other classes, the view-id literal in the filter tester and ShowCommitInfosHandler becomes CommitInfosView.ID, and the plugin-id literal in the error status becomes the activator's ID. Both substitutions need the constants to hold exactly the old strings.

The rest is small hygiene. Workbench getService and IAdaptable.getAdapter are generic in current Eclipse, so the ICommandService and EObject casts are redundant. SelectFiltersAction can take this instead of the qualified CommitInfosView.this, because inside a lambda both mean the view. In selectionChanged I can pass the selection straight to update, but only if update's parameter type accepts an ISelection-typed argument, so I need to check its signature first. I will also drop the extra parentheses around the RELATED test and the throwaway semanticTargetCandidate alias.

Several names will change to say what they hold. lut becomes sessionLastUpdateTime, the Optional becomes firstElement, adaptToSemanticElement's parameter becomes selectedElement (a single element, not a selection) with its javadoc updated, e1 becomes e, and ReusableEditorInputReseter becomes ReusableEditorInputResetter, which means renaming that class too. The "witdh" javadoc typos get fixed. In the user comparator, result can be declared where it is computed.

None of this should change behaviour, so tests should pin the existing behaviour down. One test should assert that each handler constant matches the id declared for the command, and that the radio values produce the right bits in computeParameters, for example SELECTED with RELATED and MERGE still giving 26. Another should check that the view opens sorted by commit time descending. A last one should confirm that sorting by user and by description still goes through the right comparators.